The home-screen widget's text-size setting is handled under two different types. The view holders take a BaseFeatureGuard, while TimelineWidgetBinder expects a TextScale. That split makes the scaling code confusing and brittle. The widget's font scale should be one clearly named type that every widget row uses. Each size option needs a stored id, a label and a multiplier.

Today TimelineWidgetBinder.bindTextSizes and applyTextSizes take an app.theme2.TextScale. They read getScale() and multiply it into the theme's title and body sizes in SP, so a title of 16 with scale 1.25 gives 20sp. The view holders declare applyScale with an app.theme2.BaseFeatureGuard and pass that straight into bindTextSizes. They also read scale.factor when they call setTextSizes directly. A name like BaseFeatureGuard says nothing about text size, and the two types leave it unclear which one really carries the scale. I plan a single enum, app.theme.FontScale, with SMALL, REGULAR, LARGE and EXTRA_LARGE. Each value has an id, a label resource and a factor, plus a scale getter that returns the factor. That way the existing getScale() call in the binder still compiles.

In this file I only swap the import and the parameter types of bindTextSizes and applyTextSizes. The same change goes into the abstract applyScale in AppWidgetViewHolder and into every subclass. Whatever code reads the stored setting and calls applyScale probably needs updating as well. A test should check that each FontScale value multiplies the title and body sizes by its factor, with REGULAR leaving them unchanged.